Scheduling a transport event through PopupUpdateTask never tells the caller's ScheduleCallback how it went. A success, an unregistered backend and a failure all look the same to the caller. The caller needs to learn whether its event was scheduled, and if not, why.

Today PopupUpdateTask looks up the backend by event.backendName. When the backend is missing, it logs "Transport backend '%s' is not registered", builds an IllegalArgumentException and then drops it. Control then falls through to callback.getClass(), which does nothing useful. The catch block logs "Error scheduling event" and also only calls getClass(). The ScheduleCallback interface has no methods at all, so the caller cannot receive anything. I'll give it a single method, onSchedule(Exception error), that gets null on success and the failure otherwise. This is a new required method, so every implementer of the interface probably needs a look.

Inside the task, the unregistered-backend path has to hand over its IllegalArgumentException and then return. Without the return, the null success call that follows would also fire. The catch block passes along the caught exception. That covers the ClassCastException from a backend that is not an UploadBackend. The logging stays as it is. The existing test should collect the reports for "upload", "none" and "other". It should check for exactly three reports: null first, then IllegalArgumentException, then ClassCastException. That proves each run reports once.